The shared layout and event callback code, and other helpers in the same module, need to reach parts of SearchBoxView: its "more" icon view and its "more" popup window. Today both are private, so code outside the class cannot read or dismiss them. They should be visible within the module, while the rest of the class stays private.

In SearchBoxView, moreView is a private lateinit HwImageView and morePopup is a private nullable PopupWindow. The layout callback code is being reworked to do things on behalf of its target objects. One branch mentions setMoreView and the red dot being refreshed after a flag is set, so module code probably needs direct access to the more icon and its popup. Neighbouring classes are getting the same treatment: AiSoLLmDialog's trackEvent and selectedLlmCode, ResultFeedsFragment's binding, and DownloadTaskRunner's scope all go from private to internal.

I'm choosing internal over public so the exposure stays inside the module. I'm choosing it over adding accessor methods because the rest of the callback work uses plain property access. Only these two members change. redDotView, popupLayout and the popup sizes stay private. Callers have to deal with two things: morePopup can be null, and reading moreView before inflation will throw. A compile check that the callback code can see both members is the main thing to pin down.